The pooling of model objects goes through custom pool helpers under the `R` name, such as `R.ObjectPool`. These are raw-typed and easy to confuse with generated resources. The stream, clip and marker models should reuse instances through the standard AndroidX pool, keeping the same pool sizes and the same recycle behaviour.

`RMAudioModelStream` keeps a static `R.ObjectPool` of size 512 and builds it with a raw constructor, so the generic type is unchecked. `RMAudioModel` (size 100) and `RMObjMarkerModel` (`R.MarkerPool`, `MAX_POOL_SIZE` 128) follow the same pattern. The `R.` prefix also makes these pools look like resource classes. I replace each one with a typed `androidx.core.util.Pools.SimplePool<>` of the same size. `SimplePool` does no locking, which fits if these models are obtained and recycled on one thread. That needs a check. If they are shared across threads, `SynchronizedPool` is the right choice, as the marker-info pool uses.

The `obtain` and `recycle` paths in this file need a look. They must use `acquire` and `release`, and must not depend on any method the old pool had. Releasing an instance that is already in the pool throws an exception in `SimplePool`. So recycling the same stream twice, for example through `RMAudioModel.recycle`, now fails loudly where before it may not have. The file comment should now name `Pools.SimplePool`. A test should obtain an instance, recycle it, and obtain again. It should confirm the same instance comes back with its fields reset to their defaults.